The navigation methods on PregnancyToolDock are named inconsistently. The same detail screens are opened through jumpTo…, open… or other ad-hoc names depending on the caller. Callers should use one consistent start…Activity naming for each destination, so it is clear which screen a call opens and call sites are easier to maintain.

This click listener, in CanEatOrDoAdapter$1's handleClick, opens the can-do detail screen through PregnancyToolDock.instance.jumpToCanDoDetail with the context, item id and title. Other callers reach the same screen through openCanDoDetail, and the can-eat screen is reached through both openCanEatDetail and jumpToCanEatDetail. The dock is getting a single start…Activity name per destination, so this call moves to startCanDoDetailActivity with the same three arguments. It still logs the event map afterwards.

The same listener builds a click closure and hands it to ClickAspect.aroundClick. The closure class it constructs is CanEatOrDoAdapterClickInvoker, and that is being unified under the name ListClickClosure. The state array and the 69648 flag passed to linkClosureAndJoinPoint stay the same. I still need to check that ListClickClosure exists with a matching Object[] constructor and dispatches back to handleClick.

Every other caller of the old dock names has to move in step, or the build breaks. Once the renames are done, a compile plus a tap on a list item confirming the can-do detail screen opens is the check.